Touch hit-testing for multi-select in the image library and the PDF page picker runs on in-house helper types with opaque calls: a base called AppHelpers, a getTouchState method, and unexplained RecyclerView and holder calls such as F, Q, c() and a field e. Because of that, these lists cannot plug into the AndroidX recyclerview-selection library's SelectionTracker. Touch lookup should instead be an ItemDetailsLookup<Long> that reports each touched row's adapter position and a Long selection key, so both lists' selection can be driven by the standard library.

Today RecyclerTouchProvider extends AppHelpers and overrides getTouchState. It has two modes. In the default mode it finds the child under the touch through recyclerView.F, casts the holder from recyclerView.Q to PageViewHolder2, and wraps it in WidthSupplier. In mode 0 it casts to ContentViewHolder, reads a position from c() and an id from the field e, and returns null for position -1. These names are unclear, and they tie the class to a homegrown selection stack: SelectionSet, AlignmentSpec predicates and SelectionCallbackBase.

I am moving the whole selection path onto androidx.recyclerview.selection together, not adding adapters around the old base. The library expects its own types all the way through, so wrapping would keep two stacks alive. Here that means extending ItemDetailsLookup<Long> and overriding getItemDetails. Inside it I use findChildViewUnder, getChildViewHolder, getBindingAdapterPosition and getItemId. The page holder type becomes PageViewHolder.

WidthSupplier has to become an ItemDetails<Long> that reports the holder's position, both as the position and as the selection key. Mode 0 needs an ItemDetails built from a position and an id. The filters become SelectionPredicates. The callback becomes a SelectionObserver. The adapter switches to SelectionTracker.isSelected.

One thing still needs a look: the adapter checks selection against the entity's unique id, while mode 0 keys rows by getItemId. The two only agree if the adapter's stable ids are those unique ids.

The existing behaviour must hold. A touch that lands on no child returns null. A position of -1 also returns null. getItemDetails still throws NullPointerException if recyclerView was never assigned, so the Javadoc should name the new method.

Tests should cover these cases:
- A hit in mode 0 gives the binding adapter position and getItemId.
- A hit in mode 1 gives the page's position as both the position and the key.
- Empty space gives null.
- An unbound holder reporting -1 gives null.